Several activities start the verify-code screen and check its result using the raw number 2201. The phone-change flow does the same with 2116. Each caller has to repeat the value, and the launch site and the onActivityResult check can drift apart without anyone noticing. These request codes should be defined once and shared by every screen that uses them.

In LoginByCodeActivity, the success path of the mobile check calls startEditVerifyCodeActivityForCode with the literal 2201. The onActivityResult switch then matches case 2201, but only when the result is RESULT_OK, and uses the returned verify code to log in. UserRegisterActivity and AccountDeleteActivity repeat the same 2201 pairing. AccountSecurityActivity uses 2116 for the phone change. Comments point out that the two numbers must match, which shows how fragile this is. I'll refer to named constants in the existing sys package, next to IntentExtra: REQUEST_CODE_VERIFY_CODE_RESULT and REQUEST_CODE_UPT_PHONE_NUM.

The case label must still compile, so the constant has to be a compile-time int. A static final primitive is enough for that. An enum would not work inside the switch. The values themselves must not change, so that behaviour stays the same. Existing comments that still cite 2201 go stale and should probably be reworded. A test should check that a RESULT_OK return on the verify-code request still triggers login, and that a cancelled result does nothing.